The prices for the investment cards (ice cream van, burger joint, garage, car wash, hotel, restaurant chain and MNC) are typed as raw numbers directly in the click handler of the investment screen. That makes them hard to find and easy to let drift from any other place in the game that uses or shows the same price. I want these prices to come from the project's shared game constants, so there is one place to tune them. Every card must still cost exactly what it costs today and behave the same when bought.

Right now the click handler in InvestmentActivity switches on the card view id. For each investment it calls Utils.clickBuy with the activity references, the shared preferences, the root view, a price written as a long literal, a number, a requirement string resource and a preference key. The prices are 20000L for the ice cream van, 40000L for the burger joint, 100000L for the garage, 400000L for the car wash, 500000L for the hotel, 20000000L for the restaurant chain and 100000000L for the MNC. The comment above the calls already notes that prices go up to 100000000, which is why they are longs.

The problem is upkeep, not a runtime fault. A price tuned in one place and forgotten in another would silently put the game out of balance. The project already has a Constants class, and nothing else in the code needs to change, so the fix is to refer to named constants there: COST_ICE_CREAM_VAN, COST_BURGER_JOINT, COST_GARAGE, COST_CAR_WASH, COST_HOTEL, COST_RESTAURANT_CHAIN and COST_MNC. I'll bring them in with a static wildcard import of Constants so each call stays as short as it is now. The other route would be local private static finals in this activity. That still leaves the numbers inside the screen and does nothing for other code that might use the same prices, so I prefer the shared class.

The values must stay exactly the same. Before relying on the names, I need to check that each constant is declared as a long, or at least that no rounding or narrowing happens against clickBuy's price parameter. I also need to check that each one equals today's literal. The large ones matter most, since 20000000 and 100000000 fit in an int, but a wrong type could still cause trouble if the value were ever changed later. The wildcard import also puts every Constants member in scope, so I should confirm no name clashes with a field or local in this activity.

I am deliberately leaving the rest of each call untouched: the numeric arguments 39 through 45, the requirement string resources and the preference keys. The comment warns that each key must match the one read in updateBoughtStatus, or the card never shows as owned, so those stay exactly as they are. The fall-through to the owned-status refresh after the switch is also unchanged. It would still be worth a look at whether any other screen or text repeats these prices as literals and should use the same constants, but that is outside this change.

A test should confirm that clicking each investment card passes clickBuy the same price it received before. In practice that means checking that each constant equals its old value, from 20000 for the ice cream van up to 100000000 for the MNC. It should also confirm that a bought card still shows as owned after the refresh.